GcmIntentServiceTest sets up its own Robolectric runner instead of using the project's shared test base. So it can drift from the configuration the other app tests run under, and it should run under the same common setup.

Right now GcmIntentServiceTest carries its own @RunWith(RobolectricTestRunner.class) annotation and extends nothing. Its receive helper broadcasts a GCM message through RuntimeEnvironment.getApplication() and returns a NotificationManager, so it leans on whatever application and environment Robolectric gives it. The project has an AppTestBase class in com.solberex.thanksgivingnote. That class probably holds the shared runner and config (SDK level, application class, maybe shared setup). Because this test sets up its own runner, it can quietly end up under a different environment than the other tests.

The fix is to have the class extend AppTestBase and drop the local @RunWith and the RunWith and RobolectricTestRunner imports. That way the runner comes only from the base class. Keeping both would be redundant and could conflict. I still need to check that AppTestBase carries the runner annotation itself, since @RunWith is @Inherited, and that its setup does not clash with the static receive helper or the existing tests. The existing tests should pass unchanged.